Stopping the chat WebSocket does not always stop it. If the client is still connecting when stop is called, it is never closed. If a URL fetch is still in flight, its response can open a fresh connection afterwards. A stopped instance should leave no live or pending socket.

Right now the stop method sets shouldStop and then closes webSocketClient only when it is non-null and isOpen. A client that is mid-handshake is not open yet, so it skips the close. It may then finish connecting and sit there even though the instance is stopped. The second leak is in the URL fetch callback: when the response succeeds, it stores url and calls initWS() unconditionally. So a request that was fired before stop and answers after it with a "url" builds a brand-new socket. Nothing checks shouldStop on that path.

I'll drop the isOpen condition so any existing client gets close() called. The existing InterruptedException handling stays around it. The assumption is that close() on a client that isn't fully open is harmless, and that still needs a check in the client library. In the subscribe callback I'll guard initWS() with !shouldStop instead of trying to cancel the request. That covers the late-response race without tracking the disposable. Tests should stop during connecting and assert the client is closed. They should also stop before the URL response arrives and assert initWS() never runs.